Two classes in the viewer are named in ways that hide what they do. The class that scrolls, zooms and flings a PdfView is called ActionBuilder, though it builds nothing. The view that draws a text selection or a saved quote, with its drag handles, is called ArrowLocator. Anyone reading PdfView, the gesture listener or the quote code has to open these classes to learn what they are. I want both renamed to say what they do, with every use across the project updated. No behaviour should change.

PdfView keeps one scroll-and-zoom helper in its `scroller` field. It creates it in the constructor and passes it to PageGestureListener. In computeScroll it reads the helper's overScroller to step a fling. The class doc describes it as moving and zooming a PdfView over time through animated scrolls, animated zooms and free flings. Its type name, ActionBuilder, says none of that. The selection view is called ArrowLocator, yet it extends View, holds start and end SelectionRange objects, tracks which handle is being dragged, and can be built from a saved DjvuQuote.QuoteData. PdfView stores these in `selector`, `pressedSelector` and the `quotes` list. The problem is only the names. The behaviour is fine, but every reader has to decode the classes before they can follow PdfView.

I'll call the first class ScrollAnimator and the second SelectionView. I thought about leaving the names and adding comments where the classes are used. That leaves the confusion at every declaration site, so renaming the types is cleaner. I'll keep field names like `scroller`, `selector`, `pressedSelector` and `quotes` as they are, because they already read well and renaming them would spread into callers for no gain. Constructor parameter names such as `locator` in ActionClickListener, ViewerRunnable and QuoteData can stay too. Local variables literally named after the old class, like `arrowLocator` in the gesture listener and in DjvuQuote.addQuote, should become `selectionView` so the old name doesn't linger.

In PdfView the work is mechanical. I update the two imports from the `unnamed` package and the field types. I update the constructor's `new ScrollAnimator(this)` and the local in computeScroll. I update the casts in reset, the invalidate loop and clearSelection, the return types of getQuotes and getSelector, and the local in notifyQuoteSelect. The casts that go through raw Iterator and Object are still caught by the compiler, because it complains there at the cast itself. The class declarations and constructors move with the rename: ScrollAnimator has one constructor, and SelectionView has two, the plain one and the quote one. Beyond that, PageGestureListener, ActionClickListener, ViewerRunnable and DjvuQuote all mention the old names and need updating. Other files probably do as well, DjvuViewer for one, which casts and uses these types. I'll search the whole tree for both old names before I finish.

One subtle point is serialization. DjvuQuote implements Serializable, and QuoteData takes a locator in its constructor. If any serialized form stores the class name, saved data would break after a rename. The QuoteData constructor body isn't something I'm sure about, so I still need to check whether it keeps a SelectionView reference in a serialized field. My guess is that it only copies letters out of it. Reflection or ProGuard rules that name either class would also need a look.

Since `getQuotes` is public and returns the live list, its signature change reaches any external caller. Within the project, the compiler will flag every such caller.

No runtime behaviour changes, so the test is that the project compiles and that the existing checks pass. Worth confirming by hand are double-tap zoom stepping, a fling that stops on touch down, and page-snap animation through animateY. On the selection side, creating and clearing a selection with clearSelection, restoring a saved quote through the QuoteData constructor, and the quote menu callbacks should all behave exactly as before. A grep showing no remaining ActionBuilder or ArrowLocator outside history confirms the rename is complete.